After the QR camera preview is closed and reopened, it does not pick a preview size for the newly opened camera. The size chosen before is reused, which can leave the preview mis-sized or wrong for the current camera. Each opened camera should get its own suitable preview size.

Right now setOptimalPreviewSize picks and applies a size only when optimalPreviewSize is null. After that, it only restores mPreviewSize. closeCamera releases mCamera and clears mPreviewSize, but it never clears optimalPreviewSize. So once a Preview has chosen a size, every later camera opened in that Preview skips the selection and gets the stale value. The comment in the code even says "once per Preview", which is exactly the bug. The fix is to null optimalPreviewSize in closeCamera next to mPreviewSize, and to change the comment to say "once per opened camera". That keeps the caching for repeated calls while the same camera is open. It is simpler than dropping the cache altogether.

In QRActivity, closeCamera is called outside the null check on mPreview. The surrounding catch swallows any exception from that call, so a null mPreview just gets logged. I want to move the call inside the check. A test should close and reopen the camera and confirm the size is selected again, not reused.